Callers of LoggingApi that write debug messages as logDebug(...) or logDebugFormat(...) do not compile today: only the other alias spellings exist. Those names should work, logging at the same level the other debug aliases use, so code in that style builds without rewriting.

LoggingApi already gives many alias default methods that forward to logAt with a fixed java.util.logging Level. For debug output, debugFmt maps to Level.CONFIG, since java.util.logging has no DEBUG level. The logDebug and logDebugFormat spellings are missing, so calls written that way fail to resolve. The simplest fit is to add them as more one-line defaults that mirror debugFmt, passing the message and varargs straight to logAt at CONFIG. A new level or extra formatting logic would break the pattern the interface follows.

A related interface, kkf, is getting a logApi() alias that returns at(Level.INFO), so this is probably part of a wider alias expansion. I still need to check that no implementor of LoggingApi already declares a logDebug with a clashing signature or return type. A test should show that both new names log at CONFIG with the args passed through unchanged.